The roaming simulator screen crashes when its tariff sheet fails to load or when the user rotates the device while it is loading. A network or parse error shows a toast from a background thread, which crashes. A detached fragment then has no activity, so the loader crashes on it. After a failed load the contract list stays empty, so it is never reloaded, and computing a simulation crashes on the missing tariff entry. The screen should survive errors and rotation, show its error message, retry the load on its next view, and compute without crashing.

Today the loader Runnable runs on its own thread and calls getActivity() each time it needs a Context. That happens when it shows the progress dialog, when it reads the cached "SIMUL" text file, and when it posts the final UI work that calls later() and may start the GetSimul refresh thread. If the fragment is detached during the load, for example by a rotation, getActivity() returns null partway through and the thread dies with a NullPointerException. The error paths are also wrong. When getSimul returns the literal "error", or the server answers with a message instead of data, Toast.makeText is called straight from the worker thread, which is not allowed off the UI thread. A JSONException is only printed, so the user sees the dialog close and nothing else.

I read the activity once at the top of run() into a final local and use that local throughout. The Activity object stays valid for runOnUiThread and for file access even after the fragment lets go of it. Each toast moves inside a runOnUiThread. The generic "Une erreur s'est produite" toast is used both for the "error" string and for the JSONException, so I build it once as a Runnable and post it from both places. The server message has to be read into a final String before it is posted. Another option is to check isAdded() at every step and give up early, but then the cache read and the parse would be thrown away. Since contrats is static, finishing the parse still helps the next view.

The final UI runnable still calls later(), which fills the views. A detached fragment has no views, so I guard that call with isAdded(). The rebuilt fragment then runs later() from its own view setup when it is shown again. The tax check and the GetSimul refresh stay outside that guard, so the cache still gets renewed. Whether GetSimul itself uses getActivity() and could hit the same null still needs a look.

The reload condition is the other half. The view setup only starts the loader when contrats is null. After a failed load, contrats is probably an empty list rather than null, so no later view ever retries. I change the condition to reload when contrats is null or empty. That also covers a half-finished first load, at the cost of possibly starting a second loader while one is still running. I accept that.

In the calculation, pays.get(i) assumes the matched tarif has one Simulateur per entry of type. With no zone match, which is certain after a failed load, it throws an index exception. I use pays.get(i) only when i is below pays.size(). Otherwise I build a placeholder Simulateur for type.get(i) with "false" visibility and "0" in "DH", so that row counts as hidden and worth 0. I still need to check the argument order of that constructor against the fields the calculation reads. The new code also needs an android.app.Activity import.

A test should cover several cases. Rotate during a load and expect no crash. Force getSimul to return "error" and expect a toast, no crash, and a fresh load on the next view. Feed malformed JSON and expect the same toast. Run a simulation with contrats empty and expect totals of 0 rather than an exception.